When a video fails to play in the video player screen, the loading dialog stays on screen indefinitely. Leaving the screen while it is still showing can also leave the dialog attached to a dead window. The loading dialog should go away on playback errors and when the screen is torn down.

Right now VideoPlayActivity creates loadingDialog, starts the VideoView and registers itself as the OnPreparedListener. Presumably the dialog is dismissed once preparation succeeds. Nothing handles the failure path, though. If the stream can't be opened or decoded, onPrepared is probably never called, so the spinner keeps spinning with no way to clear it. There is also no onDestroy, so finishing the activity while the dialog is up can leak its window.

I'll register an anonymous MediaPlayer.OnErrorListener that dismisses the dialog when it isn't null. It returns false so the platform's default error handling, which I expect includes the stock error prompt, still runs. I'm not making the activity implement the interface the way it does for OnPreparedListener. A small inline listener keeps this localized. The null check matters because the listener is attached before loadingDialog is assigned.

I'll also override onDestroy to dismiss the dialog before calling super. A test should check two things: that an invalid video URI clears the dialog, and that backing out mid-load doesn't log a leaked window.